The route-planning map screen crashes when the AMap SDKs throw while it starts location or works out a ride route. This happens when the location client cannot be created, when the navigation singleton cannot be obtained, or when the drawn path cannot be read back. Newer AMap SDK versions throw checked exceptions from these calls, mainly when privacy consent is missing. The screen should keep running in these cases. Location should simply not start, and a failed route should behave like any other failed calculation, with the loading spinner hidden rather than the app dying.

In the route activity, location setup creates an AMapLocationClient, configures the option and listener, and starts it. The route calculation calls AMapNavi.getInstance(this).calculateRideRoute and then attaches a MyDTAMapNaviListener. If that call returns false, the spinner is hidden, and otherwise onCalculateRouteSuccess hides it. In the success callback the path is read through AMapNavi.getInstance(reference.get()).getNaviPath(). The SDK now declares exceptions on these constructors and getInstance calls, probably tied to the privacy consent the App class now records. Nothing here handles them, so any failure escapes into the activity.

I wrap each call in a local try/catch. Adding throws declarations up the call chain would only move the problem into lifecycle methods. If the location client fails, I log it with LogUtils and return early. Continuing with a null client would only fail again at setLocationListener. For the ride route, I treat an exception as success = false, so the existing branch hides the spinner and no second error path is needed. In the callback, a failure reading the path becomes null. The existing null check inside the error-code-0 branch then handles it like an empty path. The same pattern is needed in GoGaodePresenter.init and in RideRouteCalculateActivity. In the second of these, I only log, because presenter.init() should still run afterwards.

A test should pin three things. When the location client constructor throws, the activity survives and skips configuration. When getInstance or calculateRideRoute throws, the spinner is hidden. When getNaviPath throws inside onCalculateRouteSuccess, the callback takes the null-path branch instead of crashing.